When a simple dialog is shown with an OK/Cancel listener, as when the player asks to change the PiP setting, pressing Cancel never reaches that listener's cancel callback. Only OK is heard. Callers need to learn that the user declined, so the dialog should report a cancel press.

Both click handlers for the no/cancel button in SimpleDialogFragment check for two cases. If mListener is an OkNoListener, they call onNoSelected. If mListener is null, they dismiss the fragment. An OkCancelListener matches neither branch, so its onCancelSelected is silently skipped. That is the whole bug. I could fold the two listener types under a shared interface, but the existing code already dispatches by instanceof. Adding one more else-if branch in each of the two handlers is the smallest change that fits. The OkNoListener branch stays first, so if a listener implements both interfaces (probably none do), it still gets onNoSelected. I also need to update the comment in the first handler.

The test should build one OkCancelListener and reuse it across two showings. Pressing positive should record "ok" and close the dialog. Pressing negative on a fresh dialog should append "cancel", giving "okcancel", and leave the dialog no longer showing.